The Robolectric tests that drive the main activity use two polling helpers for one job: some files wait on UI state with idleUntil and others, such as the withdrawal-account tests, use waitFor. Having two names for "spin the main looper until this condition holds" confuses anyone writing or reading tests. It also means fixes to timeout or idling behaviour have to be made twice or drift apart. The suite should settle on the single waitFor helper everywhere, including the insurance-provider opportunity test, and keep each test's behaviour and assertions as they are.

The insurance provider test opens the main activity, waits for the opportunities section to become visible and taps the card. It then waits for the carrier list to fill, filters by "meadow", picks a carrier, waits for its two plans, picks "Gold HMO" and continues to the success destination. Every pause is an idleUntil call with a lambda over activity state. Other tests in the project already use waitFor with the same lambda shape, for example waiting on activity.text(R.id.bank_name) or on navController.currentDestination. So the two helpers look interchangeable at the call sites, and keeping both only adds surface area.

I'm taking the plain route: swap the import from com.caldavel.fismobile.idleUntil to com.caldavel.fismobile.waitFor and rename each call, leaving every predicate unchanged. The predicates include null-tolerant checks like list()?.childCount ?: 0 > 0. I still need to confirm that waitFor runs these lambdas the way idleUntil did, advancing the looper between checks and failing after a bound rather than hanging. A difference in how it treats exceptions thrown inside the lambda would matter, because list() can be null before the fragment inflates. I also want to check whether idleUntil has any callers left once the chronic conditions, opportunities, medicine cabinet and prescription details tests switch over. If none remain, it can probably be deleted.

Nothing about what is asserted changes. The carrier names, the plan names, the "Gold HMO" plan label, the success destination and the stored carrierId "IC-1" all stay the same. The test should still pin that the search narrows the list to one row and that tapping that row reveals exactly two plans. The unified helper will then be exercised through these flows, so any change in its polling would show up as a failure here.